Reading or writing audit records in SecureAuditStream leaves the underlying stream open whenever seeking, retrieving or storing throws an IOException. The stream should always be closed after each read or write attempt, so that failures do not leak open handles on the audit file.

Today the retrieval method opens `in`, seeks to `offset`, and calls `retrieveRecords(number)`. It closes the stream in two places: on the null branch before `remove(filename)`, and again before returning the records. If `seek` or `retrieveRecords` throws, neither close runs and the handle stays open. `storeRecords` has the same gap: `out.close()` only runs if `out.storeRecords` returns normally.

I'll wrap the seek and retrieve in a try/finally that closes `in`, then check `records` for null afterwards and call `in.remove(filename)`. That keeps the current order of close before remove. The store path gets the same try/finally around `out.storeRecords`. I leave `open` outside the try, because if opening fails there is probably nothing to close. A test should make `seek`, `retrieveRecords` and `storeRecords` throw and check that close is still called. It should also confirm the null result still closes the stream before removing the file and returns null.